On the camera result compare screen, the photo shows outlined text regions, but tapping one does nothing. Users expect a tap on a region to select and highlight it, and the screen to be told which region was picked so it can show the matching text. This has to keep working after the user zooms or pans the photo, and when the regions are drawn rotated. Tapping where there is no region should leave things as they are. Today there is no way to choose a single region on that photo, which makes per-region comparison awkward.

ActionCallback is the shared listener object. It decides what to do by casting `owner` to the screen or view it serves. It already handles image analysis, activity results, pull-to-refresh and pull-to-load, and window insets, but it has no handler for taps on the compare photo. RegionsPhotoView is a PhotoView, which takes over touch for zoom and pan. So the natural hook is the library's OnViewTapListener, which passes the tap position in view coordinates, rather than a plain click listener, which would give no position. I'm adding that interface to ActionCallback, in the same style as the others, and casting `owner` to RegionsPhotoView.

The tap arrives in view space, while the regions are stored in image space. First I invert the view's `imageMatrix` and map the point through it, which undoes any zoom and pan. Then I undo the regions' rotation by rotating by `-rotationDegrees` around the centre built from `viewWidth` and `viewHeight`. I still need to check that this matches the pivot RegionsPhotoView uses when it draws the rotated regions. The point is truncated to Int and tested against `regions` with `contains`. If regions overlap, the first one in the list wins. A miss, where the index is below zero, does nothing, so it neither clears nor changes the current selection. On a hit I set `selectedRegion`, call `invalidate()` so the highlight redraws, and invoke `onRegionSelected` with the index. The result of `invert` is not checked, so a matrix that cannot be inverted would be a problem; that probably can't happen with PhotoView's scaling.

Other code needs a look. RegionsPhotoView must expose `imageMatrix`, `rotationDegrees`, `viewWidth`, `viewHeight`, `regions`, a writable `selectedRegion` and the `onRegionSelected` callback. It also has to register an ActionCallback owned by itself as its view-tap listener. Tests should cover:
- a tap on a region's centre selects that index at identity scale;
- the same region is still selected after zooming and panning;
- a correct hit with a 90-degree rotation;
- a tap outside every region leaves the selection alone and does not fire the callback.